The add/edit expense sheet looks finished but does very little. Tapping Save only shows a warning when the chosen person is archived and otherwise saves nothing. Delete fires immediately with no confirmation. Results of save and delete are ignored, so the user gets no feedback. Name suggestions pile up duplicates each time the user list reloads. The plan that decides whether expenses may be added is read from the home screen, so the sheet is wrong when opened from anywhere else. The sheet needs to work end to end, from the current layout, and be openable from the Java screens.

Right now `ExpenseEntryFragment` wires up a form whose actions go nowhere. `expenseObserver` and `deleteObserver` are each a `when` with only an empty `else`, so whatever `expenseResponse` and `expenseDeleteResponse` emit is dropped. The `btnSave` click only checks `expenseUser?.isArchived` and shows a snackbar. It never asks the view model to save. `submitButton` calls `deleteExpense` directly, with `selectedItem?.itemId ?: 0`, and asks for no confirmation. `usersObserver` calls `suggestions.addAll` on every emission and never clears the list, so repeated loads duplicate names. It also mixes a literal "Upgrade to unlock" string into an `ArrayList<Any?>` that the item click listener has to match by text. The plan comes from `(activity as? HomeActivity)?.subscriptionItem`, which is null under any other host.

I want the sheet's behaviour to live in small handler classes: one observer type covering suggestions, delete and save results (kinds 0, 1 and 2); one click listener for the date picker, delete with confirmation, and save; and an item-click handler for picking a suggestion. These classes will be shared with the other expense screens that are being reworked, and some of their callers are in Java. So I expose the state they need: `expenseViewModel`, `selectedDate`, `isValid()`, `setExpenseDate()`, and `@JvmField` on `editedItem`, `expenseUser`, `expenseType`, `isEditing` and `suggestions`. I make `adapter` a plain `Lazy<ExpenseItemAdapter>` instead of a delegate, because the handlers read `adapter.value`. I also add a `companion` field holding a factory, so Java code can open the sheet without Kotlin's companion syntax. Filling in the lambdas in place would be less code, but the Java side could not reuse them.

The plan moves into the arguments under "KEY_ITEM". `newInstance` gains a `subscriptionsItem` parameter, and the factory must use the same key. That way the sheet knows the plan wherever it is opened. `suggestions` becomes `ArrayList<ExpenseUser?>`, so the upgrade string can no longer sit in it. How the observer and item handler now show the upgrade path when `canAddExpense()` is false still needs a look. The observer should also replace the list on each emission rather than append. It must keep the existing assumption that `binding` and `selectedDate` are set before the first user emission. `onCreate` now observes `expenseResponse.value` and `expenseDeleteResponse.value`, which means the view model exposes those as lazies. I need to confirm that in `ExpenseViewModel`.

The layout ids are renamed, and the fragment has to follow them: `typeGroup`→`typeRadioGroup`, `etExpenseManagerAmount`→`amountEt`, `etExpenseManagerName`→`categoryDd`, `dateInput`→`dateEt`, `noteInput`→`noteEt`, `btnSave`→`btnSubmit`, `submitButton`→`btnCancel`. The show/hide extensions move to `app.session`, and `callback` becomes `ExpenseEditCallback`. The search subscription now calls `ExpenseNameSearchListener(...).invoke` with an explicit cast, since the listener is now invoked as a function. Edit-mode prefill keeps its current logic: a zero or missing amount leaves the field blank, negatives show unsigned, the note is set only when not blank, and Save is enabled up front.

Some edge cases need care. In add mode the delete button stays hidden, so the id-0 delete should not be reachable, but the click listener should still guard against a null `selectedItem`. The archived-user warning has to keep its snackbar action that opens the archived list, and must not save in that case. The date picker must keep the `monthOfYear + 1` conversion when it parses the date.

Tests should pin down the following. Saving a valid form calls the view model and reports the result. Delete asks for confirmation before calling `deleteExpense`. Reloading users does not duplicate suggestions. The plan is read from arguments with the "KEY_ITEM" key, from both `newInstance` and the factory. Edit mode pre-fills amount, name, note, type and date exactly as before.